When a user's profile lists exactly one learning language whose id is a single digit, the app drops it and never sets the learning language. The first learning language should be kept for any non-empty id list, so these users see their language correctly.

The loader reads learnLangsId as a string and treats it as a non-empty JSON array only when its length is over 3. The shortest non-empty array, one single-digit numeric id such as [5], has length 3. It fails that check, so learnLangId and the language text are never set on UserInfo. An empty "[]" has length 2. That means "greater than 2" is the exact line between empty and non-empty, assuming no whitespace inside the brackets. The existing comment's example, ["ab"], hides this case because quoted ids are always longer.

I could parse the array and check its length(). But getJSONArray is already called inside the branch, so the smallest fix is to lower the bound to 2 and correct the comment's example. It's probably worth confirming that learnLangs always has an entry when learnLangsId does, because getString(0) on it would throw otherwise. Tests should pin down three cases: "[]" leaves UserInfo unchanged, "[5]" sets learnLangId to "5", and a multi-id array still keeps only the first id.